Logging across the app goes through several different helpers and method names: an older L class, and Logger calls like log, debug, error and info. This makes call sites inconsistent and harder to read. Every call site should use one logger with the same short method names.

SearchChatMessagesTask still imports com.dralevo.squaredance.utils.L and calls L.d when the selector query throws. Other DAOs and adapters already use Logger, but with a mix of names: log, debug, error, info. The task is to settle on the short Android-style names, d, e and i, from Logger in com.dralevo.squaredance.util. For this file that means swapping the import and the one call. The message text stays "searchChatMessages:" plus the exception. The catch still swallows any Exception, so a failure still hands null to the listener, and I leave that behaviour alone.

I won't keep L as a wrapper. Having two entry points is the inconsistency I'm removing. Other call sites need the same mapping: log and debug become d, error becomes e, info becomes i. The two-argument tag form should keep working. Afterwards I still need to check that no references to L or the old method names remain anywhere, and that the project compiles. That compile is the real test, since only the log call changes and not the behaviour.